The clubs chat click handlers still type their callback against the old ScreenKey in the navigation package, while the rest of the clubs code now uses the screen key on BaseFragment. They should share that single key type, so that the handlers fit together and compile against the current navigation types.

LanreRiaLaunch holds an $onSelect callback typed as a function taking navigation.Screens.ScreenKey, and it stores the callback and the ClubInfo. The surrounding clubs code (LanreRiaOpenAndToggle, ClubChatsGrid, the open action, the toggle handler) is moving to BaseFragment.ScreenKey. If this class keeps the old import, the callbacks passed down from the grid no longer match its constructor type. The fix is to change the import to app.base.BaseFragment.ScreenKey. The field and constructor signatures can stay as they are, because they refer to the simple name.

The constructor also assigns fields before calling super(0). Java only allows the superclass constructor call as the first statement, so I move super(0) to the top. The arity 0 stays, since this is a no-argument action. The sibling classes have the same ordering problem, and I fix them the same way. Any remaining users of navigation.Screens.ScreenKey probably still need a look. A compile check is the main test. A behaviour test should confirm that invoking the handler passes a ClubChatsFragment key to $onSelect and does not touch the selection state.